The options dialog and the main window name several controls and fields after placeholders instead of their purpose. testButton makes the support zip, filterButtonA opens the log, filterButtonB writes the timestamp, and intervalField holds the quote character. The two Log and Version menu items and the user log file name are just as vague. Tests that drive these controls read wrongly, and that invites mistakes. The wanted outcome is that each control's name says what it does, with no change in behaviour.

In OptionsDialog the quote setting lives in intervalField, inside intervalPanel with intervalLabel. The action handler sends filterButtonA to onOpenLog, filterButtonB to onTimestampAction and testButton to onExtraAction. The tests show what each one really does. Clicking testButton brings up a prompt whose detail is the support directory. Clicking filterButtonB writes the stamp file. filterButtonA opens the log window, and typing into intervalField sets the saved "quote". MainFrame has the same problem with optionalMenuItem and extraMenuItem ("Log..." and "Version..."), and with auxFileName, which holds the user's logFile setting.

I'll rename each of these after its job: quoteField, quotePanel and quoteLabel; openLogButton; timestampButton; supportZipButton; logMenuCheck and versionMenuCheck for the two checkboxes beside them; logMenuItem and versionMenuItem; userLogFileName. The handler methods onExtraAction and onPrimaryChoice become onSupportZipAction and onLogToggle. I'm renaming in place rather than adding comments or aliases, because these are package-visible fields that only the handlers, AppUtil and tests touch. Renames keep the bounds, layouts and wiring exactly as they are.

Every reference has to move together. That covers the dialog's init code, OptionsActionHandler, OptionsItemHandler, AppUtil's log mirroring, MainFrame's menu array and dispatch, and this test class. The tests keep their assertions and only use the new names. The support-zip tests still expect the directory, or an empty string, as the prompt detail. The timestamp test still checks the one-line file, the cancel that keeps "old", and the confirmed overwrite. The log test still loops over both sources, and the quote tests still save "'" and fall back to "\"". If everything compiles and these pass unchanged, no behaviour has moved.